The profile fragment does not build. Its avatar loading and its logout path call helper methods that the project does not provide. The avatar should still load at 70% of its size, and logout should still wipe saved preferences, so the app compiles and behaves as before.

Right now loadAvatarImage calls BitmapUtils.loadBitmap and BitmapUtils.scaleBitmap, and no such utility exists. I am adding a small BitmapUtils. decodeResource wraps BitmapFactory.decodeResource, and scale applies a Matrix postScale through Bitmap.createBitmap with filtering. The 0.7f factors stay, so a 200x200 image still becomes 140x140. One edge case: decodeResource can return null for a resource that is not a bitmap, and scale would then fail on getWidth. Callers only pass avatar drawables, but I should check that.

On logout, helper.clear() does not match what SharedPrefsHelper offers, so I switch to clear2(). I still need to confirm that clear2 wipes the same preferences and does not quietly keep the login data. The order stays as it is: reset MyApplication, drop debugFlag, post LogoutEvent. A test should cover two things: the scaled bitmap dimensions, and empty preferences after logout.